This file builds bound method references and reads the current screen density through names it never defines, so it does not compile. Those references and the density local need to resolve here, with the same behavior the calls expect, so the file builds again.

The code in AssetStatusContent2 creates bound references with a seven-argument constructor: arity, receiver, owner, method name, JVM signature, flags and a kind number. It casts each one to a function type. It also reads LocalDensity through a Theme holder. None of these nested names exist in the file. Sibling files give the same ideas different names, such as DensityLocals.LOCAL_DENSITY or Theme.DENSITY_KEY. So a single shared holder would mean renaming call sites across many files. Declaring small nested classes that match this file's own names is less invasive.

Each reference should extend BoundMethodReference and pass the arguments straight through. VisibilityReference must also implement ComposeFunction2, because the file casts it to that type. ZeroArityReference needs no extra interface. I still need to check that BoundMethodReference has this exact constructor and that it dispatches by method name on invoke. A test should show that invoking a reference calls the receiver's named method, and that Theme.localDensity is the same object as LocalDensity.